When an upload fails and a retry is scheduled, the IGC track is written to disk twice: once for the background worker and again for the "Retry now" action. Both retry paths should read the same single saved track file, so there is no redundant write and no chance of the two copies differing.

Right now, inside RetryScheduleAction, saveIgcContent(context, fileName, igcContent) runs twice. One call builds the workDataOf input for the scheduled worker. The other fills the "igcFile" extra on the intent behind the "Retry now" PendingIntent. That means the content is written twice, and the two consumers may end up with different paths or copies, depending on how saveIgcContent names its files. That part still needs a look. The content can be large, which is why only its length gets logged, so the second write is wasted I/O. It also invites the worker and the manual retry to work on different files.

I'll save once into a local igcFile just before building inputData, add a comment saying both paths read this kept file, and pass that same value to workDataOf and to putExtra. Everything else stays as it is: the 5-minute network-constrained schedule, request codes 0 and 1, and FLAG_UPDATE_CURRENT. A test should check that saveIgcContent is called once per scheduling, and that the worker input and the intent extra carry the identical igcFile value.